The Robolectric test helpers are scattered and duplicated across the test suites. The order tests keep their own way of reading a TextView's text. The social tests keep their own text-collecting, fragment-hosting and looper-idling code. The mine tests idle the main looper and seed server rows by hand. Tapping a view by its label goes through two helpers with different names and inputs. I want one shared set of helpers in the common test base that every suite uses, with the same name for the same action, so each test reads as the steps a user takes and new tests do not copy boilerplate.

The submit-order test has its own static `text(SubmitOrderActivity, int)` helper. It finds a TextView by id in the activity and returns its text. Where a lookup starts somewhere else, like a goods row, the bottom bar found through the parent of `buttom_money`, or a dialog's `tv_content`, the test falls back to inline `((TextView) x.findViewById(id)).getText().toString()` casts. It also taps labelled views with `clickText`, while the mine tests already call `tapText`. So two names exist for what is probably the same action, and each suite carries its own copy of these small routines.

The root cause is that `AppTestBase` only offers the lowest-level pieces: `waitFor`, `waitForToast`, `start`, `login`. Each per-area base (the order, mine and social bases) grew its own extras. I'll move the common ones up into `AppTestBase`: `idle()` for draining the main looper, `add(table, kv...)` for seeding server rows, and `waitForStarted`. The base file also gains imports for views, fragments, RecyclerView, SwipeRefreshLayout, dialogs and files, so the social helpers go there too. From this file's side, what matters is a shared `text` that takes a View as the root, with an activity overload, and a single `tapText` that accepts an activity.

Another option is to keep the local `text(SubmitOrderActivity, int)` and only rename `clickText`. That would still leave every row, bar and dialog lookup as a raw cast. A View-rooted `text` covers all of those in one form. `count` becomes `text(parent, R.id.tv_num)`, which keeps the scoping that its comment explains: the goods rows have their own `tv_num`, so the lookup must start from the bottom bar's parent and not the activity. For the dialog I'll pass `ask.getWindow().getDecorView()` as the root, because a Dialog is not a View. The activity overload presumably searches from the decor view too. That matters for `tapText(a, "确定")` in the mine tests, which used to search from the activity's decor view. It probably also matters here for labels like "支付方式", though I still need to check how the shared helper resolves this.

With the local helper and the casts gone, the `TextView` import becomes unused and goes. I also need to confirm that no local `clickText` definition is left in the order base to clash with the shared one. I also need to check that every other suite that called `clickText`, or a local `texts`, `host` or `shadowOf(getMainLooper()).idle()`, compiles against the shared versions.

No behaviour under test changes, so the suite should still pin the same facts. The bottom bar count must read "共1件, 合计：" and then "共2件, 合计：" after `tv_jia`, while `tv_jian` at one item stays at one. The total moves from "¥59.0" to "¥118.0". Tapping "店铺活动　查看 >" toasts "暂无活动". The payment sheet closes on `ll_weixin`. The back dialog shows "便宜不等人，请三思而行", and cancelling it leaves the activity open. Without an address, "支付方式" toasts "请添加收货地址". If any of these fail after the move, it points to the shared helpers finding a different view than the old code did.